The splash start receiver checks the intent action against NativeService.c, and its Javadoc talks about "c" and "Na". Nobody reading it can tell which broadcast it waits for or what setting it stores. The service's state-event action should have a descriptive name that this receiver uses, so the startup handoff is readable and easy to maintain.

Today onReceive compares the intent action with NativeService.c. It acts only when the "started" boolean extra is true, and a missing extra defaults to false. When both hold, it shows ActivityHome through the splash's screenService, stores ConfigKeys.GENERAL_STARTED as true, and finishes the splash. The code already uses GENERAL_STARTED, but the comment still calls it Na, and "c" gives no hint that it is the service's state-event broadcast. I don't want to duplicate the action string here, because the receiver should share the one definition with the sender. So I am renaming the constant in NativeService to ACTION_STATE_EVENT and pointing this check at it.

The behaviour must not change. The action string, the extra name and its false default all stay as they are. The rename also has to reach every other place that refers to NativeService.c, probably the service's own broadcast code and any intent filter registration, and I still need to find those. A test should send an intent with this action and started true and check that home is shown, the flag is stored and the splash finishes. With started false, or with no extra at all, nothing should happen.